Each home screen header calls the shared HomeHeaderView with different names for the same three slots: the account button, the title area and the trailing actions. In this file they are headerLeft, headerCenter and headerRight. The slot names should be the same at every call site, so the shared header is easier to read and maintain.

TradeHeaderView passes three composable lambdas to HomeHeaderView under headerLeft, headerCenter and headerRight. The first holds HomeHeaderAccountButton, the second HeaderSymbolAndSubtitle with the symbol and halted state, and the third a Row of trailing actions. The other headers (dashboard, watchlist, crypto, positions, user activity) use their own names for the same three slots, such as accountSection, leadingIcon, optionSlot or contentRight. The HomeHeaderView signature is being settled on accountButtonContent, titleContent and trailingContent, so this call site must use those names or it will not compile.

I only rename the named arguments. The lambda bodies, streamerState and the argument order stay the same. Positional-only labels like left, center and right would tie the names to LTR layout, which is why I prefer the role-based names. HomeHeaderView itself and any previews or other callers probably need the same renames, so I still need to check them. No behaviour changes. The existing UI or screenshot tests for the trade header should still pass, which confirms that the account button, symbol title and trailing row land in the same slots as before.